MultiTypeHandler's image-transition behaviour is written against a local transition and data-source API rather than Glide's own. Because of this it cannot be handed to Glide as a transition factory for drawable loads. The existing behaviour should stay as it is: no animation when an image comes from the memory cache, and one shared cross-fade for every other load, created once and then reused. What is wanted is for this class to act as a real Glide TransitionFactory for Drawables, so that image loads in the app can use it directly through Glide's transition options.

Today MultiTypeHandler implements a non-generic TransitionFactory from a local transition package. Its build takes only a local DataSource and returns a local Transition. On a memory-cache hit it returns NoTransition.INSTANCE. Otherwise it stores a DefaultTransition in the target field, creating it on the first non-memory load, and returns that same instance each time. The comment warns that target must be null or a DefaultTransition, or the cast throws. None of these types are Glide's, so Glide cannot use this factory. The new transition options class expects a TransitionFactory<in Drawable> from Glide.

My plan is to bind the class to Glide's types and keep the same logic. I'll import Glide's DataSource, NoTransition, Transition and TransitionFactory. I'll alias DrawableCrossFadeTransition to DefaultTransition so the cast and caching code keep reading the same. The interface becomes TransitionFactory<Drawable>, which forces build to accept isFirstResource and return Transition<Drawable>. I'll ignore that flag here, because the original only branched on the data source. NoTransition.INSTANCE becomes NoTransition.get(). The cross-fade needs explicit arguments, so I'll pass 300 ms and false for cross-fade enabled. Writing a separate adapter class wrapping the old factory would add indirection for no gain.

Other callers of the local transition types probably need to move to Glide too, and that still needs a look. The cast risk stays, because target is a shared Any? field, so each other kind still has to leave it alone. A test should pin down three things. MEMORY_CACHE must return NoTransition. Two non-memory-cache builds must return the same DrawableCrossFadeTransition instance. The instance must be created lazily, on the first such call.